The Dagger factory that builds the student-select presenter for the homework flow still targets the old presenter class. The screen's presenter type has been renamed across the project, so this factory no longer matches what its injection sites expect. It needs to produce the current student-select presenter, with the same three dependencies and the same behaviour: a new instance on every request. Until then, wiring for the homework student picker is out of step with the rest of the code.

Right now SelectHomeworkStudentPresenterFactory implements Factory<StudentSelectPresenterImpl<V>>. Its get() delegates to createPresenter(), which takes a fresh value from the DataManager, SchedulerProvider and CompositeDisposable providers and passes them to the static newInstance. That method calls the StudentSelectPresenterImpl constructor. The presenter is now SelectStudentPresenter, so the factory's declared type and constructor call point at a class the rest of the wiring no longer uses. The same kind of retargeting is happening in BatchDetailsTestsPresenter_Factory, which moves to BatchTestsPresenterImpl.

I'll keep the factory's shape unchanged: same providers, same get → createPresenter → newInstance chain, no caching. I'll only swap the presenter type in the Factory type parameter, the three return types, the constructor call and the class comment. I could add a bridging subclass or alias so the old name keeps working. But that leaves two names for one presenter, and the Factory's generic type has to match what the consumer asks for anyway. I need to check that SelectStudentPresenter's constructor still takes DataManager, SchedulerProvider and CompositeDisposable in that order, and that its type parameter is still bounded by StudentSelectView.

Elsewhere, the component code that calls create() on this factory, and any members injector or module method typed on StudentSelectPresenterImpl, probably need the same update. A test should check three things. First, get() returns a SelectStudentPresenter. Second, each call produces a distinct instance. Third, each provider is asked again on every call, so scoping stays with the providers.